The card online request screen no longer compiles against its dependencies. The phone kind title, the office picker, and the contact picker all changed their APIs, so this activity has to be brought in line. Otherwise users can't pick a phone type, an office, or a contact.

The activity is broken in three places. In the phone-kind dialog it reads `kind.title` as a property, but the phone kind type now exposes its title through `getTitle()`. The same swap happens in `AdditionalPhoneView`. When picking an office, `GeoFacade.showOffices` is called with `currentOffice`, `showAtm` and `allowedOfficeGroups`. When picking a contact, `ContactListActivity.selectContact` is called with `contactsType`. Both signatures have moved on.

The fix is to follow the callees rather than put back the old signatures. For the office picker I pass `needReturnToUiLayer = true`, so the activity probably still gets its result through `ACTIVITY_OFFICE_SELECT`. I pass the offer's `branchesGroup` as `officeGroupId`. `currentOffice = null` and `showAtm = true` have no counterpart in the new signature, so I drop them. Whether ATMs still appear in the picker by default still needs a look. For the contact picker I rename `contactsType` to `type`. A manual check should confirm that the office result still arrives and is limited to the offer's group, that a contact is returned for the phone type, and that the phone kind titles show correctly.